Rewriting a class file through our class-file writer loses data. Unknown attributes come back out with a length of 0 and their contents dropped. Constant pool entries of kinds we do not model, such as those in newer class files (MethodHandle, InvokeDynamic, Module and the like), cannot be written back unchanged. Those entries and attribute bodies should survive a read-and-write cycle byte for byte, so that rewritten classes stay valid.

Today the attribute writer handles UnknownAttributeInfo by writing only the name index to pOut. Nothing goes into the DataOutputStream that measures the body, so the length field comes out 0 and the original content is lost, as the existing comment admits. The constant writer checks for Utf8Constant, EmptySlotConstant and the other modelled kinds. An entry of any unmodelled tag falls through to the final else branch, whose handling needs a look. Either way it is not written back as it was read.

The fix keeps raw bytes instead of modelling each new entry kind. For constants I add a branch for an UnknownConstant that carries its tag and the bytes after the tag, and I write both back with writeU1 and writeU1Array. For unknown attributes I write getInfo() into dout so it counts toward the length, and I skip it when it is null so the old zero-length result still holds there. The reader probably has to fill these raw bytes when it parses, and that needs checking. A test should round-trip a class with an unmodelled constant and a non-empty unknown attribute and compare the bytes.